The data-binding classes, PickUpConfirmationBindingImpl among them, pass raw integer literals for layout and view IDs in their static setup. Nobody can tell which layout or view each number means, and the numbers break silently when resources are renumbered. The IDs should be readable symbolic resource references instead.

In PickUpConfirmationBindingImpl's static block, the IncludedLayouts entry for "order_pickup_footer" passes the literal 2131624286 as its layout. VIEW_ID_INDEX maps the literal 2131428655 to slot 3. The slot 4 entry already uses R.id.scrollview, so the file mixes styles. The bare numbers say nothing, and they only stay right as long as the resource table is never regenerated with different values. I'm replacing them with R.layout.order_pickup_footer and R.id.pick_up_confirmation_image_view, which match the included name and the confirmImage slot.

The same footer literal appears in the barcode and parked bindings, and I'm mapping it the same way there, along with the other ID literals in those sibling binding classes. R already resolves here, since R.id.scrollview is used, so this file probably needs no new import. Some siblings need com.bralalin.mobile.R imported. Behavior must not change. A build plus a check that the pickup confirmation screen still inflates, and that the footer and image bind to their slots, would confirm each name maps to the same value.